When the CalDAV sync setting is toggled, nothing happens until the app is restarted. Turning it on does not start watching for device-calendar changes, and turning it off leaves the pending sync job in place. The toggle should take effect right away, both on and off.

AlarmHelper already hands out the calendar settings and the events database, so it is a natural home for a reaction to the settings switch. Today the sync job is probably only armed at startup, as MainAct does it. A change to the preference made afterwards has no effect until the next launch. I want one static entry point that the settings screen can call with the new value. When enabled, it calls CalDAVUpdateListener.scheduleSync with the application context, so it holds no reference to an activity. When disabled, it cancels CalDAVUpdateListener.JOB_ID through JobScheduler. That way the on and off paths match the startup behaviour and are not a second, drifting version of it.

The settings screen still needs a look to wire the call into its preference-change listener. I also need to check that JOB_ID is public. Cancelling a job that was never scheduled is harmless. Scheduling twice should replace the existing job, not duplicate it. A test should toggle on and assert the job is pending, then toggle off and assert it is gone.